Deleting part of a stacked item or splitting a stack should ask for the amount with a proper quantity picker. It should open on 1, let the first typed digit replace that 1, and stay within the stack size (one less for a split), so players can pick a count reliably.

In OptionMenu, the "S:12805" delete command and the split command both go through host.game.showInput. They pass a title and prompt from GameUiStrings plus the stack quantity, decremented by one for a split. A delete of a single item skips the prompt and sends slot.code, the item code and 1 straight away. A split of a single item shows nothing. showInput is probably the general input routine. It is not built around choosing a bounded count, so I want these two call sites on a dedicated amount picker in GameMain. That picker can use enteredAmount and maxAmount, plus a new flag that tells whether a digit has been typed yet.

I'll keep the call shape (title, prompt, maximum) so the OptionMenu edits stay one-liners, and leave the quantity-1 paths alone. The rules are that the picker opens on 1, the first digit replaces that 1 instead of being appended, and later digits append. Whether entries above maxAmount are clamped still needs a look when I write the picker. A test should pin these down: deleting from a stack of N caps at N, splitting caps at N−1, and typing "3" first gives 3, not 13.